Screens are told to refresh by bare integer codes such as 1031, and the same number is used both when a draft is saved or deleted and when the published behaviour list reloads. Nobody can tell what a code means, or whether a sender and a handler agree, without hunting through the screens. Every UI notification should say by name what it asks for, and the draft list must still refresh as it does now.

Right now DraftBehavior, after inserting a new draft at the head of the user's draft list and again after deleting a draft and its local files, calls UpdateFunction.NotifyHandleUIOperate on DraftBehaviorActivity.getInstance() with the literal 1031. BehaviorHelper and Behavior send the same 1031 to BehaviorActivity to reload behaviours, and other code sends 1007, 1050, 1140, 10020 and similar numbers to other screens. Nothing ties a sender to the case that handles it. I am replacing these literals with named members of a shared NotifyUIOperateType in Tool.Data, so here the draft calls use ReloadDraftBehavior, and the BehaviorActivity calls elsewhere use ReloadBehavior.

Keeping one number per screen, or local constants in each activity, would leave the meanings scattered. NearbyBehaviorActivity already keeps its own constants, and I leave those alone. The risk is a value mismatch. Each receiving handler, DraftBehaviorActivity's included, still needs a look so that its switch matches the value that ReloadDraftBehavior now carries. A test should save a draft and delete a draft, and check that the draft screen reloads both times, while the behaviour screen still gets its own reload with the user id in ExtraData.